In Preferences, ticking "Restore all confirmation dialogs" does not bring back prompts that were answered with "Don't ask again", such as Check Out's. Also, after hosting provider accounts are added, edited or removed, open windows keep using the old accounts until restart. Both should take effect as soon as OK is pressed.

After the dialog closes, this task's run() handles the locale flag by syncing the accelerator settings. That flag appears to be what the "Restore all confirmation dialogs" option sets. But the stored "Don't ask again" answers stay in place, so a confirmation like git.switchBranch.confirmation stays suppressed. In the same branch I'll call resetConfirmations() on the remote config, so every stored answer is forgotten along with the accelerator sync. Accounts are a separate gap. The dialog applies them through generalPanel.applyAccounts, but nothing saves them or tells open windows.

I'll have the dialog keep the result of applyAccounts and expose it as isHostingChanged(). That depends on applyAccounts returning whether anything was added, edited or removed, which I still need to check. When it is true, I'll call context.save() to write the accounts and their tokens. Then I'll refresh "settings.preferences.hostingProviders" so listeners such as the log view can look up their hosting provider again and reload. Refreshing a key rather than reaching into each window matches how the tools refresh already works, and skipping it when nothing changed avoids needless reloads. A test should tick "Don't ask again" on Check Out, then restore in Preferences and confirm the prompt comes back.